The circle-follow test covers a user commenting on a post, finding it under 我的评论, reopening it as a circle post and following its author. It never checks the like. Tapping the 赞 icon should turn it from grey to red, and when the post is reopened as a circle post from 我的评论 the icon should still be red. Today nothing in the test looks at what the icon draws, so a like that fails to show or fails to carry over between the two views would go unnoticed. The test should check the drawn colour of the icon.

Right now commentedPostOpensFromMyCommentsAndItsAuthorIsFollowed signs in, opens 口腔执医备考经验分享第2帖 from 论坛, comments, reopens the post through 我的评论 and 查看原帖, and checks the texts and follow state. It never taps iv_more_e, and it never asks what colour that icon draws. Checking a view's state or its tint would not prove what the user sees. So I want to read the pixel at the middle of the icon from a rendered screen, and that requires Robolectric's native graphics. I put @GraphicsMode(NATIVE) on the class so the icon is drawn the way the phone draws it.

The ExperienceTest class is getting a colourAt(Launcher, id) helper for the same purpose. It finds the view, gets its location on screen, saves the screen to a PNG in the activity's cache directory, decodes it and reads the centre pixel. I reuse it here through a static import instead of writing a second copy. The helper throws IOException, so the test method declares it.

The test should pin three points. Before the tap, the icon is grey, 0xff9e9e9e. After tapping iv_more_e, it is red, 0xffe53935. After the post reopens as CircleItemDetailsActivity, it is still red, so the liked state carries over between the two views. I place the like before the comment so the later check covers both actions on the same post. Sampling the centre pixel is an edge case: if the icon's drawing has a hole or outline at its centre, the pixel could be background. I take the same values ExperienceTest uses for the same icon, so any such mismatch would show in both tests. The class comment should also mention the like alongside the comment.